The videos section watches the wrong folders for WhatsApp, WhatsApp Business and Telegram videos. It looks for "WhatsApp Videos" and "Telegram Videos" directories, while those apps save to "WhatsApp Video" and "Telegram Video". New or deleted videos from these apps are never picked up. The section should track the folders the apps actually use, so the list stays current.

VideosMainModel builds four folder paths under external storage: DCIM/Camera and three app media folders. It passes each one to its own VideoObserver. The three app paths end in "WhatsApp Videos" or "Telegram Videos", with a plural "Videos". On a device those folders are named with the singular "Video". The observers therefore watch directories that probably don't exist, and changes in the real folders never reach the model. The fix is to correct the folder names in place, keeping the observer setup and the Camera path as they are. Adding fallbacks for both spellings would only spread the mistake.

I should probably check whatever repository lists videos for the grid and make sure it uses the same singular names, so the listing and the watchers agree. The Robolectric FileManagerTest for the videos category should put a file under "WhatsApp/Media/WhatsApp Video" and "Telegram/Telegram Video" in the test external storage. It should then check that the file shows up, and that a file in the old plural folder does not.